The book-list callback for the Baidu netdisk source copies the view model's LiveData fields (search results, search paging flag, loading flag, book lists, paging flag) into raw-typed local variables before using them. This hides that the code is updating shared view-model state, brings in an extra import only for those locals, and adds raw-type noise. Please tidy the callback so it reads and posts to the view model's fields directly. Search results, paging, merging, edit-mode handling and loading flags must behave exactly as they do now.

The callback switches on a mode. In the search branch it clears `isSearching`, then either replaces the results when `page == 1` or, on later pages, appends to the existing list only if one exists. It sets `hasMoreSearchResults` to false when fewer than 20 results arrive, and otherwise sets it to true and moves `searchPage` to the current page. In branch 0 it treats a null result as an empty page. For a non-empty page it merges new books into `originalBooks`, and into `books` when edit mode is off. It sets `hasMore` by comparing against 100 and always clears `isLoading`, including on the early return when filtering leaves no new books.

None of that logic is wrong. The trouble is that both branches start by copying fields such as `viewModel.searchResults`, `viewModel.isLoading`, `viewModel.books`, `viewModel.originalBooks` and `viewModel.hasMore` into locals typed as raw `MutableLiveData`. Branch 0 even creates all four of its aliases before the null check, so it holds them in paths that never touch some of them. The aliases make it harder to see that these are view-model fields. Their raw type probably also causes unchecked-call warnings. They are the only reason the file imports `androidx.lifecycle.MutableLiveData`.

One option is to keep the locals and give them proper generic types. That keeps the import, needs element types the callback does not otherwise name (it already casts `getValue()` to a raw `List`), and keeps a layer of indirection that adds nothing. I'd rather write `viewModel.searchResults.postValue(...)`, `viewModel.hasMore.postValue(...)` and so on at each use, and drop the import. The `Boolean no` locals and the raw `List` casts stay as they are, because they don't depend on the import. Tightening those is a separate cleanup.

Equivalence depends on one assumption. The aliases captured each field once, but direct access reads the field at each use. If something reassigned a field such as `viewModel.books` partway through the callback, the two forms would differ. These look like LiveData holders that are set once and posted to, so that is probably not a concern. I still need to check the view model to confirm none of these fields is reassigned, particularly from `handleNewBooks`, which runs between posts in both branches. I also need to confirm that nothing else in the file refers to `MutableLiveData` before removing the import.

The edge cases to protect are the existing ones. A later search page with no current list must post nothing. A page of exactly 20 results must keep `hasMoreSearchResults` true and set `searchPage` to that page. A null or empty result in branch 0 must set `hasMore` false and clear `isLoading`. A null `originalBooks` must leave `hasMore` alone and only clear `isLoading`. The no-new-books path must post `hasMore` from `result.size() >= 100` and return early. Edit mode must rebuild the displayed list rather than append to it.

There are no other files to change. Tests against a view model with observable LiveData should pin the posted values in those scenarios. Useful cases are page 1 replacement versus later-page append, 19 versus 20 search results, 99 versus 100 results in branch 0, a null result, a null current list, and edit mode on versus off. The same assertions should pass before and after this cleanup.